In the formula evaluator's built-in functions, every branch that reads its arguments first creates a fresh FormulaValue for each one and then overwrites it straight away with the argument's getValue() result. Those throwaway objects are allocated on every function call and then dropped. They add churn in a path that runs for every cell evaluation, and they suggest to readers that the default-constructed value matters. I want each argument value to be declared and assigned in one step. Every function must return exactly the same results and error types it returns today.

In CFunction's evaluation, each function branch follows the same pattern. It checks argList.size() against the expected count and sets stResult.nDataType to dtERROR on a mismatch. Otherwise it builds one or more FormulaValue locals with new FormulaValue(), then replaces each with ((CFormula)argList.elementAt(n)).getValue(). The object from the constructor is never read. It is discarded by the very next assignment, so it is pure allocation with no effect.

So the fix is mechanical. I merge declaration and assignment, so stValue1, stValue2 and stValue3 each take the getValue() result directly. This touches the three-argument string function near the top, the many one-argument branches (string length, integer, float/integer, date, bool, and the string parsers), and the two two-argument branches: string plus integer, and date plus date. The CFormula binary-operator path has the same habit with stLValue and stRValue, so I change it the same way. That keeps the two classes consistent. Its comment about evaluating both sides before checking for the error type stays true, because both getValue() calls still run in the same order before the dtERROR check.

I looked at whether the default-constructed object could matter, for example if getValue() returned null in some path and the code relied on the placeholder. It cannot, because the placeholder is overwritten unconditionally. If getValue() returned null today, the later nDataType access would fail in exactly the same way. Behaviour is identical, including for null. Whether the FormulaValue constructor has side effects is worth a quick look. Given that it is used as a plain data holder, it probably does not, and nothing here depends on one.

Another option is to hoist the argument reads out of the branches into one shared block before the function-name dispatch. I am not doing that. The branches differ in argument count, and the size checks guard the elementAt calls. Reading arguments early would either risk out-of-range access or mean re-ordering evaluation, which would change observable behaviour when an argument's evaluation is costly or fails. Keeping each read inside its own else-branch preserves the current order and short-circuiting exactly.

Edge cases are the unchanged ones. A wrong argument count still yields dtERROR without evaluating any argument. Arguments are still evaluated left to right. Type checks such as dtSTRING with two dtINTEGER, or dtDATE with dtDATE, still decide the result type. No variable names change, so the code further down in each branch that reads stValue1, stValue2 or stValue3 is untouched.

Tests should pin down that the results stay the same. For a few functions of each arity, I want a correct-type call, a wrong-type call and a wrong-count call, each returning the same nDataType and value as today. For CFormula, an expression whose left operand is an error should still produce dtERROR while the right side is still evaluated.